Loading a picture for the crop screen still goes through the mosaic feature's executor and the app's own decoder. Picture loading should run on the shared background pool and use the same decoding as the crop module, so it no longer depends on the mosaic code.

Today loadBitmap borrows its executor from app.tasks.MosaicController and decodes through app.imaging.BitmapDecoder.decode. That ties a general image loader to one feature's controller and to a separate decoding path. The new saving code already queues its work on threadpool.ThreadPoolManager.getExecutor(), so loading should use the same pool. Decoding should go through image.crop.BitmapLoader.loadBitmap, which takes the same activity, uri and maxSize arguments. That class shares this loader's simple name, so I call it by its fully qualified name instead of importing it, and I keep the existing calls fully qualified in the same style.

Only the two calls change. The Runnable, the handoff to the listener, and the comment about running on the UI thread stay as they are. I still need to check that the crop module's loadBitmap honours maxSize the way the old decoder did, and that it returns null on failure rather than throwing. A test should load a large uri and check that the result fits within maxSize. It should also check that the listener fires on the main thread. I also need to check whether MosaicController still has other users of its executor before anyone retires it.